The test harness that hosts the consumer app under Robolectric cannot yet drive the home-screen jobs end to end. Starting from the splash screen, home only appears after real network calls finish, and there is no reliable way to wait for it. Back at the bottom screen should ask twice before exiting, and assertions need the text of the top screen alone, without popups mixed in.

AppHost keeps a stack of ActivityControllers built with Robolectric.buildActivity. It can settle the main looper, click views on top() and collect the visible text of every window. Settling alone is not enough for a splash-to-home flow, because the app's own threads make network calls and need real wall-clock time. So I am adding waitFor(Class): it loops up to 150 times until top() is an instance of the class. Each pass settles 200 and then sleeps 20 ms of real time. If the screen still is not on top, it throws an AssertionError naming the expected screen and what is on top, and otherwise returns the cast activity. I prefer bounded polling to a fixed sleep because the wait ends as soon as home shows. The failure message makes timeouts easy to read.

Robolectric probably does not treat a built activity as the task root, so the app's "press back twice to exit" path would not run. When I push a controller, I mark it as task root only when it is the first on the stack. I also add topText(), which gathers text from the top activity's decor view alone, so tests can ignore tour popups. HomeJobsTest should pin all three: home is reached from splash, back at the root asks twice, and the top-screen text stays apart from the popups.